The search dialog's click handler holds the URL it is about to open in a local named pmUrl. The name is unclear and does not say what the value is. The same goes for other cryptic locals and parameters across the sharing and verse code. I want the search URL variable renamed to describe its purpose, so the handler reads plainly. Behaviour must stay exactly the same.

Right now onClick in SearchClickListener reads the text from searchField and declares pmUrl as null. It then fills pmUrl with a search address. If the default locale equals Locale.SIMPLIFIED_CHINESE or activity.useChineseSearch is set, it builds the Chinese search link with the encoded keywords. Otherwise it builds the quick-search link, whose version is chosen by activity.useModernVersion. After that it parses the string into uriUrl for the ACTION_VIEW intent. The only problem is the name: pmUrl does not tell a reader what the value holds.

I'll rename it to searchUrl in its declaration, both assignments and the Uri.parse call, and leave every string, condition and encoding call alone. I'll keep the variable as a single local set in both branches instead of restructuring, so the change stays a pure rename. The same cleanup runs through Verse, the Facebook listeners and ShareOptionClickListener. In Verse the new constructor parameter names shadow fields, so those assignments need this. to keep the values going to the same fields. There is no new behaviour to test. At most, a check that both branches still produce the same URL for a given search term.